AddTagFeatureFilter holds its string under the name featureId, yet that string is the text the user typed, and it goes straight into AddTagFragment.matchesTaggable. The misleading name makes the tag-search filter hard to follow. It should carry a name that matches what it holds.

AddTagFeatureFilter takes a single string in create and in its constructor, stores it in a final field called featureId, and passes it as the first argument to AddTagFragment.matchesTaggable for each Taggable. The class comment also says the taggable is tested "against the fixed featureId". The neighbouring helpers in this package, such as FeatureAdaptersFunction, ConfigFeaturesFunction and QueryPairFunction, call the same typed string "query". So featureId probably misdescribes the value. I still want to check the matchesTaggable signature and its callers to confirm it is the search text and not an ID.

The fix is a pure rename of the parameter, the field and the comment wording to query. Behaviour stays the same: create still returns a new filter, and call still casts to Taggable and returns matchesTaggable's result. Callers use the static create, and a parameter name never appears at call sites, so no other code has to change for this file. I am renaming the arg$N fields in the sibling helpers in the same pass so the package reads consistently. There is nothing new for a test to pin down. Existing tag-search behaviour should simply still pass after the rename.